The QR scanning screens (class check-in, treadmill scan, and the scan-to-open-door page) each carry an "input QR code" text box and confirm button. They let anyone type a code and have it treated exactly as if it had been scanned. This was a stopgap for devices without a camera, but it lets people submit a check-in or door action without being at the venue. It also duplicates the same handler in three places. Scanning should go only through the camera, and the screens' text should describe that.

Today QRCodeScanningActivity looks up edtCode and btnConfirm in onCreate and registers itself as the button's click listener. Its onClick override reads the trimmed text and shows a toast with qr_scan_input_code_empty if the text is empty. Otherwise it builds a fake zxing Result with BarcodeFormat.QR_CODE and feeds it to handleDecode, so typed text goes straight into the client/order/register submission with the CardOrder. Any other click goes to super.onClick. QRRunScanningActivity and OpenDoorQRScanFragment carry nearly identical copies of this handler, though the fragment has no super.onClick fallback.

The need is simply to drop the manual path. I could keep the box and hide it behind a debug check, but nothing in these classes suggests such a switch exists, and the goal is that the real scan is the only entry. So I remove the fields, the view lookups and the whole onClick override from each screen. The class comments change to say that scanning is done by QRScanBaseActivity, or by the host activity for the fragment. Once onClick is gone, the activity falls back to the base class's onClick. That matters if the base wires up other buttons, such as the title back button, and I should check it still does. The imports for View, Button, EditText and BarcodeFormat become unused and go. Toast stays imported in this activity because it is probably still used elsewhere in the file, and that needs a look. The same goes for LangUtils here.

The layouts still declare qr_scan_input_code and qr_scan_confirm_btn and the run and door equivalents. They need trimming so the widgets stop appearing, and qr_scan_input_code_empty may become an unused string. A test should confirm that each screen inflates and scans without those views. It should also confirm that a decoded camera result still reaches handleDecode and the check-in submission.